The fragments' lazy view model holders are built on a homegrown set of helpers: a static `AppHolder.lazy` factory, a `LazyMode` enum and a `LazyHolder2`/`LazyValue` wrapper type. These are spread across several packages (`lazy`, `core`, `lang`, `runtime`, `delegates`, `holder`, `app`) and duplicate what the Kotlin standard library already provides. DiyBackgroundFragment and its sibling fragments should use the stock Kotlin lazy API instead.

That way every fragment shares one well-understood lazy contract, and the duplicated helpers can go away. View model creation must stay deferred and must not be synchronized.

DiyBackgroundFragment builds its view model holder in the constructor by calling `AppHolder.lazy(LazyMode.NONE, new SwitchInvoker(9, this, stringBar0))`. The result is stored in `viewModelLazy`. Every reader then casts that field to `LazyHolder2` and calls `getValue()`. There are four readers:
- the static loader path that may find a null view model and then loads only recent images,
- `getViewModel()`,
- the block that subscribes to `secondPanel`,
- the block that observes `loadingState` through the `AdViewModel` view.

All four share one instance, so whatever replaces the holder has to keep that single-instance, on-first-access behaviour.

The problem is not a bug in this fragment. The project carries its own lazy primitives, and they are scattered. Other fragments import `AppHolder` from `delegates`, `holder` and `app`, and the mode and holder types from `lazy`, `core` and `lang`. WallpaperFragment casts to `LazyValue` rather than `LazyHolder2`. That makes the fragments inconsistent for no reason.

Kotlin's `LazyKt.lazy(LazyThreadSafetyMode, Function0)` returning `kotlin.Lazy` is the same idea, and it is already on the classpath because the file imports `kotlin.jvm.internal.Intrinsics`. Mapping `LazyMode.NONE` to `LazyThreadSafetyMode.NONE` keeps the unsynchronized semantics. That fits here, because the holder is only touched from fragment lifecycle callbacks on the main thread.

I considered a smaller fix: consolidate the homegrown helpers into one package and point everything at it. That would still leave a private copy of stdlib behaviour to maintain. The other option was to switch to `SYNCHRONIZED`, but that would change the runtime contract without any need, so NONE stays.

The factory argument stays exactly as it is, including `SwitchInvoker` with its index and `StringBar0(this, 29)`. This assumes `SwitchInvoker` is usable as a `kotlin.jvm.functions.Function0`. I still need to confirm that, because the stdlib signature requires it, whereas the old `AppHolder.lazy` may have accepted a different interface.

The field is probably typed `Object`, as in WallpaperFragment, which is why every read casts it. I'll keep the casts and change their target to `Lazy`, rather than retyping the field in the same pass. Retyping the field would be cleaner, but it belongs in a separate change.

Edge cases to preserve:
- `getValue()` can legitimately yield null, and the loader path checks for null before calling `RemoteConfigUtils.ensureContext`. Stdlib `lazy` caches a null result just as a holder would, so the factory still runs once.
- The `AdViewModel` read casts to `DiyBackgroundViewModel` first. It must keep hitting the same cached instance.

The same substitution has to happen in the other fragments that use these helpers. That includes ThemePageFragment, CoolFontsListFragment, WallpaperFragment and LensFragment, and probably more besides. In ThemePageFragment, the `JsonParser` wrapper used for category JSON also moves to `Gson` directly. Once nothing imports the old `AppHolder`, `LazyMode`, `LazyHolder2` and `LazyValue` types, they can be checked for remaining users and removed.

A test should pin down three things:
- Constructing DiyBackgroundFragment does not invoke the factory.
- The first `getViewModel()` call invokes it exactly once.
- Every later read, including the `secondPanel` and `loadingState` observers, sees the identical instance.

If the factory yields null, a test should also confirm that the loader still falls through to loading only recent images without retrying the factory.